Every saved server comes back from storage looking simply offline, because loaded entries carry status false and nothing marks them as unchecked. The list cannot show which servers have never been polled since launch, which ones failed, and which ones hold old data. A background job is also needed to poll saved Rust servers and notify about events, and it must read and write the same saved list. What is wanted is a clear per-server monitoring state, with freshly loaded servers shown as waiting for their first check.

Today the store's load builds each Server with status = false and hydrated = true, and the doc comment says live state is not restored. So a server that was never checked looks just like one whose last poll failed. The upcoming monitorState logic has to tell these apart: no network first, then a server still waiting for its first check, then a failed one, then a stale measurement, then a current one. To do that the Server model needs a flag that means "loaded from storage and not yet checked". The flag hydrated only says the entry was rebuilt, not what the UI should show. So I rename status to online and hydrated to awaitingCheck, which makes the precedence easy to read. I prefer this to keeping the old names and working the meaning out in each caller.

In this file the work is the two field names in load and the doc comments. The doc comment for load should say that every entry is marked as awaiting a check. The one for save should say that online state and uptime are not written. The all-or-nothing failure handling in load stays as it is. The class also has to go from private to internal, because a JobService will construct ServerConnectionStore to load the list, poll Rust servers and save the whole list back.

Elsewhere, every use of status and hydrated needs updating. pollRustServer should clear awaitingCheck on both success and failure. A test should check that load returns online = false and awaitingCheck = true for every entry, that save followed by load still drops online state, and that a malformed entry still gives an empty list.